The adapters call the shared animation helper as AnimationUtils.animateView, but the helper is now exposed under a different name, so these call sites and the comments that refer to it are stale. They need to call and name the current method so the adapters build and read consistently again.

MovieAdapter2's animateItem passes the item view, an animation id and animDuration to AnimationUtils.animateView. The id is the position when animate is true and -1 otherwise, and lastPosition is updated afterwards. The Javadoc on animDuration also names animateView. The helper's entry point is now called animate, probably with the same (view, id, duration) shape, so I'm only retargeting the call. I keep the arguments and the surrounding position logic as they are, and I fix the Javadoc so it names the right method. I don't add a local wrapper, because every adapter already calls the utility directly.

ContentAdapter and ProgramAdapter have the same call, and ProgramAdapter has a comment about -1 being passed after scroll-state changes. Both need the same rename. I still need to search for other animateView references across the project. A build would confirm nothing is left behind. A test, if any, would check that an item past lastPosition gets its position as the id when animate is true, and -1 when it is false.